Every Robolectric test class in the app's test suite, this home feed test among them, repeats the same setup by hand: the Robolectric runner annotation, a class-level hook that touches TestServer.api to start the stub server, and a per-test call to hostSetup(). The copies can drift, and each new test class has to remember all three. I want that setup to live in one place that each test class simply inherits.

Right now HomeFeedTest carries @RunWith(RobolectricTestRunner::class). It has a companion object whose @BeforeClass server() touches TestServer.api so the stub server exists before any test runs, and an @Before host() that calls hostSetup(). SettingsTest, FragmentsTest, DailyTest, WithdrawTest and StartTest carry the same block. StartTest also keeps its own setLineNumber and weChatAnswers helpers. I'll move all of this into an open base class, AppTest, and have each test class extend it. An abstract base fits JUnit 4 better than a rule, because @RunWith is inherited from a superclass. So are @BeforeClass and @Before methods on the parent, and they run before the subclass's own. Lines like HomeFeedTest's user property keep working because they only read TestServer and MmkvUtils at test time.

There are some edge cases. WithdrawTest keeps a companion object for openStarted and user(), so only the server hook comes out of it. StartTest's helpers probably move to shared top-level functions. After the change the hostSetup and JUnit lifecycle imports go unused and need to come out. The check is that the existing suite still passes unchanged, which shows setup still runs before every test.